Several shared tables and fields in GameCore have names that say nothing about what they hold, so the player code is hard to read. The animation lookup the player uses for facing and walk, stand and attack records is called "colorTable". The per-object record table is "tileTable". The experience total for the next level is "maxValue". The coin payout table is "levelCodes". Comments spread the confusion further. I want these named for their real roles, with the player code and its comments reading the same way, and with no change to gameplay.

Right now the player code indexes GameCore.colorTable all over the place. It reads entries 0 to 3 as the mirror value for each facing, and 12 plus facing as the standing record. It reads 16 plus dir for walking, 20 plus attackStep times 4 for attack steps, and 32 plus a skill offset for the effect sprite. None of that is about colour. It is a four-per-facing animation record table, and the Enemy code indexes it the same way from animBase. In the pickup handling, GameCore.tileTable is read at objectIndex times 5 plus 3 and plus 4 to get a save bit and an action record. That is an object table, not tile data. GameCore.maxValue is compared with exp and reassigned from expForLevel. levelCodes[23..27] gives the coin payout that is multiplied by 10.

The cause is plain: the names do not match how the values are used. So the fix is renaming. GameCore's declarations become animTable, objectTable, nextLevelExp and bonusTable, along with the other renames in that class: spriteTable to enemyTable, spriteInfo to enemyStats, the record fields to music fields, and so on. In this file I only need to follow the four that the player touches. I thought about adding accessor methods that explain each index, such as a standing record for a given facing. That would add behaviour surface and mix a refactor with a restructure, though, so a pure rename that keeps every index expression as it is seems safer.

Because these are static fields on GameCore, every read in every class has to switch over together or it won't compile. Enemy is already being changed for animTable and enemyTable, and GameCanvas for the music renames. Other classes probably also reference colorTable, tileTable, levelCodes or maxValue and still need a look. A project-wide search for each old name should come back empty. The comments need updating too. The note on objectTable's five-byte layout, the walk-record note in the movement code, the coin comment and the nextLevelExp explanation would all be misleading if they kept the old names.

For edge cases, I have to leave every subscript and mask exactly as it is. Some reads mask with 0xff and some pass the raw byte. The spawn fallback passes animTable[12 + facing] unmasked to selectRecord, and the walk path compares a raw byte l with getRecordIndex(). Changing those while renaming would quietly change behaviour for records of 128 and above, so the masking stays as it is. The level-up logic stays the same. It gains one level per call, caps the level byte at 255, writes exp to offset 9, and then recomputes nextLevelExp from the new level before recalcStats.

I also have to watch that no new name shadows or clashes with an existing one. A local or parameter already named nextLevelExp or animTable in PlayerEntity or in the Sprite superclass would silently change resolution, so that is worth checking once.

Testing is behavioural equivalence. The build succeeding is the main check for missed references. Beyond that, the player should face and animate the same when spawning at the map centre and at a gate. Attack combos for class 0 and the other classes should choose the same records. A coin of type 5 should still pay ten times its table value. Gaining experience past the threshold should still raise the level by exactly one and refill health.